The file download handlers in FreeController each declare a `MediaType` set to PDF, and nothing ever uses it. The real response is a generic binary attachment. These unused variables, and the import that exists only for them, cause static-analysis warnings and make readers think the downloads are served as PDF. Remove this dead code. The responses the endpoints send must not change.

FreeController has three download methods: the single file one, the one that takes a directory, and the zip one. In each, a local `mediaType` is set to `MediaType.APPLICATION_PDF` and then never read. The headers come entirely from the explicit `header.add` calls. One adds a Content-Disposition attachment with the file name or `dir + ".zip"`. The other sets Content-Type to "application/octet-stream". The `MediaType` import exists only for those locals, so removing them leaves it unused as well.

I could instead use the variable, for example by calling `header.setContentType(mediaType)`. That would change behaviour: zips and other files would be labelled as PDF. It would also clash with the octet-stream header that is already added. The right fix is to delete the locals and the import. This is part of a wider cleanup that also removes redundant temporaries and useless calls in the signing classes. The Content-Disposition and Content-Type headers stay exactly as they are. A test can request each endpoint and assert that the response keeps the attachment disposition and "application/octet-stream".